The WeatherForecast class carries getter methods that nothing in the project reads any more: current temperature, weather code, wind speed, wind direction, win power, UV light and life index. They clutter the class and suggest a read API that isn't really supported. Drop these unused accessors so the class only exposes what callers actually use.

WeatherForecast today pairs every field with a getter and a setter. For currentTemperature, weatherCode, windSpeed, windDirection, winPower, ultravioletLight and lifeIndex, I believe the getters have no callers left, so they are dead weight. The setters probably still matter, because something fills the object when a forecast is built or parsed, so I keep every setter and all the fields. The getters for minTemperature and altitude sit right next to these, and I leave them alone on the assumption that something still reads them. I still need to confirm that.

The risk is a caller I haven't found. That could be reflection-based serialization such as JSON mapping by bean getters, a data-binding layer, or code in another module. Those would break at runtime instead of at compile time. Before deleting anything I need to search the whole project for each getter name and check how the object gets serialized. Any place that does use them, in other files, has to switch to whatever replaces them or stay compiling. A build is the main check. A test that builds a forecast and serializes it, if that path exists, would confirm the output still holds the values it needs.